The switch-based callback dispatcher in app.crash has fallen out of step with the code it calls and no longer builds. Several branches still refer to an old callback type, an old accessor name on the voucher view model, and an old action-launch helper in app.shop that has since moved. I want the dispatcher to build against the current APIs while every branch behaves exactly as before: handler callbacks are still cancelled, voucher submissions are still guarded against double calls, and order actions still launch the same coroutine with the same arguments.

Today, case 0 casts its argument to k_2 before passing it to the handler's removeCallbacks. The Android API only needs a Runnable, and HandlerHost now just wraps a plain Handler, so I will cast to Runnable and drop the B3.k_2 import. That keeps the cast as loose as the API allows. Case 16 reads the voucher view model's flag through getIsProcessing(). Since the flag is probably a Kotlin property named isProcessing, its Java getter is isProcessing(), and I will call that. Case 21 launches the order action through ActionLauncher.launch in app.shop. That helper now seems to live as CheckoutViewModel3.runTask in app.shop2, so I will switch the import and the call.

I am not restructuring any branch, only fixing each call site. The arguments to the launch helper stay the same: the view model, false, the new ShopActionCoroutine, two nulls and 13. The 13 is probably a default-argument mask, so changing it would quietly alter which defaults apply. In case 16 the order matters: setProcessing(true) runs before the coroutine is launched, so a second call made at once is still dropped. I will leave that ordering alone. The onDone callback is passed to SubmitWithCallback with an explicit Function1 cast so that it matches the constructor's parameter type.

I still need to check that CheckoutViewModel3.runTask has the same parameter order as the old helper. Tests should show three things. Case 0 removes a callback that was posted on the host's handler. Case 16 ignores a second call while processing is true. Case 21 still launches ShopActionCoroutine when the earlier checks do not return first.